The firmware choice listeners drive the interstitial ad through cryptic calls, `interstitialAd.a()` and `interstitialAd.b()`, whose meaning can't be read from the code. The ad handling across the app's firmware screens, splash and menu should use the readable named Google Mobile Ads API. That way the listeners, activities and tests state plainly what they do: check the ad is loaded, then show it.

In this listener each radio case (radioButton35, 34, 28, 18) does the same thing when its button is checked. It sets `owner.label` to a system.zip download link, then calls `owner.interstitialAd.a()` and, if that returns true, `owner.interstitialAd.b()`. From the surrounding usage, `a()` is the "is loaded" check and `b()` shows the ad, but nothing in the names says so. I want to switch the field's type to `InterstitialAd` and call `isLoaded()` and `show()`. That matches what ClassMeizuM1note now does with `setAdUnitId`, `loadAd` and `setAdListener` on `AdRequest.Builder().build()`.

This file only changes the two method names in each case. The owner activity's field declaration and setup have to move to `InterstitialAd` too, probably the same way as in ClassMeizuM1note. The other listeners, SplashLauncher and RussianChoiceButtonClickListener need the same edit, and so do the tests that call `adView.a()` or build `com.google.android.gms.ads.f`. Behaviour must stay identical: the label is still set whether or not the ad has loaded, and `show()` is only called when `isLoaded()` is true. The splash and Russification tests should keep confirming that navigation happens when no ad is loaded, with the assertions now written against `isLoaded()`.